When goods are booked into the depot through the goods-info dialog, any price the user types into the price field is dropped. Only the quantity is stored. The entered price should be saved with the goods. If the price is not a valid number, nothing should be saved and the dialog should stay open, the same as already happens for a bad quantity.

Today submit() parses the big count as an int and the small count as a number inside a try block. When either is not a number, a NumberFormatException skips the save and leaves the dialog open. If the total num is not above 0, it shows a toast. Otherwise it stores the count on showGoodsInfo, but the value in editPrice is never read, so the price is lost. I will read editPrice with Float.parseFloat and call showGoodsInfo.setEditPrice inside the num > 0 branch, ahead of the count handling. Because the parse sits in the same try block, a bad price ends the submit the same way a bad count does. I will update the comment to say so, and I will not add a separate check.

Edge cases to consider. An empty price field throws, which blocks the save. That is probably intended, but it is worth confirming. When num is 0 or less, no price is set. Other places that parse values into goods info now catch NumberFormatException next to JSONException, so they fit with this. A test should check that a valid price reaches showGoodsInfo, and that a non-numeric price leaves nothing saved and the dialog open.